Tapping a link inside a chat message's formatted text should behave like link taps everywhere else in the app. Today the message text handles every tap itself, looking up the character under the finger, so it does not share the common link-tap handling. Taps that are not on a link should still reveal spoilers. Also, Telegram-style message bubbles show no preview card for a link in the message. They should show one for the first link, with YouTube links drawn and opened in the Telegram look rather than the Discord one.

FormattedMessageText currently renders the parsed markdown with ClickableText. That component maps every tap to a character index, and the callback checks two kinds of annotation at that index. A SPOILER_TAG annotation adds its id (or its start) to revealed. An "AURA_URL" annotation calls openAuraUrl. This means link opening is wired privately in this composable instead of going through handleLinkTap in the links package, which the rest of the link UI probably uses.

I'll switch to BasicText, keep the TextLayoutResult in state through onTextLayout, and split the work across two pointerInput modifiers keyed on annotated. The outer one runs detectTapGestures and only reveals spoilers. The inner one runs awaitEachGesture with handleLinkTap(layout.value, annotated), which opens through openAuraUrl. Because the inner modifier gets the main-pass release first, a tap on a link is taken there. Any other tap passes on to the spoiler detector. I'd rather not put both checks in one detectTapGestures as ClickableText did, because then links could not use the shared handler. I still need to confirm that handleLinkTap consumes only on a link, and that detectTapGestures then drops the tap. Keying both modifiers on annotated restarts the gestures whenever revealing changes the string, so the handlers never read a stale one.

Edge cases: before the first layout, layout.value is null and the spoiler tap returns without doing anything. With maxLines and Ellipsis, getOffsetForPosition on hidden text lands on a visible offset, as before. A link inside an unrevealed spoiler probably now opens the link rather than revealing the spoiler, because only one handler takes the tap. That needs a look.

Other changes: the Telegram bubble shows AuraLinkPreviewCard for firstLinkIn(body) with a Telegram YouTube style. The card takes a style parameter that defaults to Discord, and YoutubeWatchGestureHandlerSecond becomes internal so the card can use it. Tests should check that a tap on a link opens it without revealing anything, that a tap on spoiler text reveals it, that a tap on plain text does nothing, and that a Telegram bubble with a YouTube link uses the Telegram handler.